Several product-editing fragments get their activity-scoped shared view model by working directly on the ViewModelStore's internal map. Each one copies the same lookup, requery, keyed-factory and clear-the-replaced-model logic. This duplicates what the lifecycle library already does and ties the code to its internals. We want these fragments to get the shared model the usual way, under the same default key, so it is still the same instance other fragments see.

Right now the lazy initializer in ProductCombinationEditFragment builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, then reads store.mMap directly. If the stored object is a ProductEditSharedViewModel, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a model, through create(key, class) when the factory is a KeyedFactory and plain create otherwise. It then puts the model into the map and calls onCleared on whatever it displaced. The same block is copied into the SEO, combinations generator, attached files and specific-price customer search fragments.

That is essentially the body of ViewModelProvider.get(key, class). So I replace it with new ViewModelProvider(store, factory).get(key, ProductEditSharedViewModel.class) and keep the explicit key. Calling get(class) instead would give the same key today, but keeping the string keeps the intent visible and matches what other fragments use, so all fragments still share one instance. Reaching into mMap and calling onCleared from outside are the fragile parts, and the provider owns them. Once the block is gone, the KeyedFactory and OnRequeryFactory imports are unused and go too. I still need to check whether the local modelClass variable in the sibling fragments is still used.

A test should pin down three things. Two fragments on the same activity get the same instance. An existing instance is reused and not recreated. A requery-aware factory still has its hook called on reuse, if the library version in use still does that, which needs a look.